The My Feed tests that drive the running app cover only signing in from My Feed, choosing interests and seeing followed stories. Two reader jobs have no coverage: unfollowing a topic in Manage Feed (job 39) and narrowing My Feed to one followed topic with Sort & Filter (job 40). Both should be exercised end to end for more than one account, signing in and out between them. After an unfollow, the topic's stories must leave the feed and the account's follows on the server. Apply in the filter must stay off until a topic is chosen.

Today the test class covers jobs 36 to 38 and 76. The test aSignedInChoiceIsSavedFromTheLeavingDialog signs in inline: it taps the settings icon, taps tvLogin, calls signIn, waits for tvUsername to show, presses back, and waits for the "mainFragment" destination. The new tests need that same sequence once per account, so I move it into a signInFromSettings helper and have the existing test call it. The companion signOutFromSettings taps btLogin, confirms the positive button of the AlertDialog, waits for tvLogin to reappear, and returns to the main screen. This lets one test run as several accounts in turn.

Reaching the feed needs its own helper, openFeed. It goes through the menu tab, finds the My Feed entry by its text, taps its title_dot_container, and waits until FollowingFragment shows a non-empty feed. I read the feed from the HitAdapter on rv_following, not from on-screen text. The list also holds rows that are not stories: FollowingFragment now puts a sort/filter summary at row 0. So feed keeps only NormalHit items and maps them to their SearchHit.

For job 39 I use the two existing stub accounts. For each, I pair a topic with a story that belongs to it: Transport with the MRT story, Economy with the central bank story. The test confirms the story is in the feed and opens Manage Feed with btn_manage_feed. It then collects the followed topics from the MySubscriptionsAdapter on rv_selected_topics. The topic rows cannot yet be read or tapped on screen. So the test does what a tap on a row would do and calls interestDataViewModel.updateUnselectedTopics with the matching topic. I would prefer a real tap, but driving the view model is the closest honest step until the rows can be drawn. Then it waits for btn_save to be enabled and taps it. The wait condition needs a FollowingFragment, a non-empty feed and no copy of the story, so an empty list during a reload does not pass as success. Last, follows for that account's token must no longer list the topic, which checks the server and not only the screen.

Job 40 uses Climate and Football with their topic uuids. The feed must first hold at least one hit whose followingUuids lacks the uuid; otherwise a filter that does nothing would still pass. The test taps "Sort & Filter" inside rv_following and waits for MyFeedFilterFragment's rv_sort_filters to show the topic. It asserts bt_apply is disabled, taps the topic, waits for Apply to be enabled, and taps it. The resulting feed must be non-empty, strictly smaller than before, and every hit must carry the uuid.

Signing out at the end of each pass matters. Otherwise the second account would start signed in, and signInFromSettings would find no tvLogin. It also keeps one account's sign-in from carrying over to the next. The header comment changes to name jobs 36 to 40 and 76, and I add assertFalse and the adapter, fragment and SearchResult imports.

What the tests should pin down: unfollow clears both the feed and the server record for that account; the filter narrows the list only to the chosen topic; and Apply stays off until a choice is made. Each of these must hold for both accounts.